In the reader, tapping the page centre shows the menu along with the system bars. Closing the menu another way, such as pressing Back, hides the menu but leaves the status and navigation bars showing over the text. Whenever the menu closes, the bars should hide with it.

Today, setMenuVisible in WelvaNoFragment only flips the visibility of topPanel and bottomPanel, and then runs a dispatch step when the menu opens. The system bars appear to be shown and hidden only on the centre-tap path, so the Back route closes the panels without hiding the bars. Rather than hunting down every caller that closes the menu, I'll put the bar handling in setMenuVisible itself: call show(requireView()) or hide(requireView()) after the early return for an unchanged state. That way any path that changes the menu state also changes the bars, and a repeated call does nothing. The centre-tap path probably still toggles the bars on its own, so I need to check that it doesn't fight the new call or leave the bars in the wrong state.

The test extends the existing tap test in ReaderActivityTest. It taps to open the menu, idles the looper, and asserts that the status bars are visible according to the root window insets. It then sends Back through onBackPressedDispatcher, idles again, and asserts that reader_setting_background is GONE and the status bars are no longer visible.